The humanoid model has two faults. Initialising it throws an out-of-bounds error when the character array it walks is empty. Its crouched body pose (torso tilted forward, lowered and pushed forward) is tied to the wrong entity state, so entities look hunched at the wrong times. The model should handle empty input cleanly and show the crouch only while the entity is sneaking. It also has to read the shared mode setting from the same place the other entity models now use.

The loop over the character array runs while `first || j < length`, where `first` is true when `length <= 1`. For a one-character array the `j < length` test already allows one pass, so `first` adds nothing. For an empty array it forces a pass that reads `c[0]` and throws. Making the condition plain `j < length` keeps the one-character case as it is and makes the empty case a no-op. I'm not changing the loop body. `first` is still assigned there and no longer matters. The comment above it no longer describes the behaviour, so it needs updating or removing.

In `setLivingAnimations`, the entity is cast to `PosedEntity` and the forward-tilt block runs on `isStanding()`. That predicate is the wrong trigger. I'm switching the cast to `VariantEntity` and gating the block on `isSneaking()`. I still need to confirm that every entity reaching this model is a `VariantEntity`, or the cast will fail at runtime. The mode checks in `render`, `setRotationAngles` and `setLivingAnimations` move from `ControlFlags.mode` to `Config.mode`, matching how `SegmentedArmorModel` now reads its guard from `Config`. Any remaining `ControlFlags` users probably need the same treatment. Tests should pin three things: an empty array initialises without error, and a one-character array still gets exactly one pass. Beyond that, the body's rotation and position offsets should apply only while the entity is sneaking.